Emailing a catch from the add/edit catch screen sends the wrong text. The mail body comes from the form as it was when the screen opened, so edits made afterwards never reach the mail, and on some paths the body may be empty. When the screen is recreated with a saved state that holds no photo path, the path passed in by the caller is ignored, and the "no photo yet" value is the literal word "null". The email should reflect exactly what is on screen when the button is tapped, and the photo path should survive recreation.

Today `body` is a field that starts as an empty string. It is filled only in one branch of the creation code, the else branch that also makes `delete` clickable. That branch appears to be the one for an existing catch. The email button's onClick then uses whatever `body` holds. This causes two problems. Anything the user types after the screen opens is missing from the mail. On the path that skips that branch, `body` probably stays empty. The existing comment even admits that later edits are not in the mail. The simplest fix is to build the body inside onClick, from the same fields and in the same "Species:…\nCatch date…" layout, at the moment of the tap. I keep the format unchanged because whoever receives these mails may rely on it. A TextWatcher on every field would also work, but it adds a lot of wiring for no benefit.

The photo path has a related weakness. In all three places that choose between intent extras and saved state, the test is only `savedInstanceState==null`. If a bundle exists but has no "path" entry, the code takes the saved-state route and `Path_text` probably ends up null. The intent's "path" extra is then lost. I will treat a missing saved "path" like a fresh start. The `bitmap` reset and the intent read will then apply in that case too. I am also changing the default of `Path_text` from the string "null" to an empty string. Code that checks the path for emptiness could otherwise mistake "null" for a real file. The other uses of `Path_text` still need a look, to confirm they treat "" as "no photo".

Alongside this, the catches list should pass the real quest selections into the modify intent instead of empty strings. It should also clear those lists in onResume, so they stay aligned with the other per-row lists.

A test should open an existing catch, change the species and weight, and tap the email button. The resulting ACTION_SEND intent's text should then contain the new values right after their labels. A second test should recreate the screen from a bundle without "path" and check that the intent's path is still used.